The Level-2 home test only checks that the buy button exists. It says nothing about its label, or about where the links on the screen lead. We want the test to show three things. The buy button reads "立即购买". The introduction entry, the customer-service (客服) button and a plain http address each open the SDK's own web screen, UPWebViewActivity, and nothing else. This matters because a web intent that resolves to no activity, or to several, would break navigation or bring up a chooser for users.

Right now MarketL2ScreensTest opens MarketL2MainActivity without an L2 user. It checks that the two groups hold 6 and 4 children and that there is one footer, and it asserts only that up_market_l2_main_buy_btn is not null. It then clicks the first banker-tool child and checks that the started intent carries nav=hysz, in either encoded or plain form. Nothing checks what the buy button says, and nothing checks which component handles the web-style intents the screen sends.

I want to check where each intent resolves, not the fields it carries. An intent built by UPRouter could carry an explicit component, or only an action and data that the manifest matches. If I ask the package manager with queryIntentActivities and expect exactly one ResolveInfo, whose activityInfo.name is UPWebViewActivity, the test covers both cases. It also catches the failure I care about: zero matches, or a second activity matching as well. I run this against three intents. The first is the one already captured from the first child click. The second comes from clicking up_market_l2_main_kf_btn and taking the next started activity. The third is UPRouter.getIntent for a loopback http URL, which shows that a bare http address goes the same way.

The buy-button check becomes a text comparison. That needs a TextView cast, plus imports for TextView, ResolveInfo, List and UPWebViewActivity. One edge case: if the kf click does not start an activity, getNextStartedActivity returns null. queryIntentActivities would then probably fail in some unclear way, so I may want an explicit assertNotNull there. I change no production code here. If any assertion fails, the manifest or the router probably needs a look.